When brand signup finishes on the website-link screen, pressing Back from the brand home screen can return to the registration screens. Also, if the server response can't be parsed, the spinner keeps spinning and no error appears. The user should see a clear message and not be able to go back into signup.

Right now, after a successful response, the code saves the user type through SharedPrefManager. It then starts BrandActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing instance of the target. BrandActivity is probably not in the stack yet, so the signup screens stay under it and Back returns to them. Switching to FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK wipes the whole task first. That is what finishing signup should do. Calling finish() on this one activity would still leave the earlier registration screens behind.

The catch block in the response listener only prints the stack trace. A malformed or unexpected body leaves progressBar visible and errorText hidden. I'll hide the progress bar and show "No Internet Connection Or Some Network Issue" there. The message is generic, but it matches what the sibling registration screens get. A test should check that Back from BrandActivity exits instead of reopening signup. It should also check that a garbage response body hides the spinner and shows the error text.